The trade store interface still uses the vague names `refresh` and `saveTrade`, and a save gives the caller nothing back. The goal is for the wipe-and-insert contract to say plainly what each step does, and for an insert to report a result the caller can use.

Today `updateTrades` does nothing for an empty list. Otherwise, when `cleanup` is set, it calls `refresh()` and then `saveTrade` for each entity. The word "refresh" hides the fact that it clears the stored trades, which is the whole reason it has to run before the saves. `saveTrade` returns Unit, so a caller cannot learn what the insert produced. I'm renaming them to `deleteAll()` and `insert(trade): Long` so the names match what the storage layer actually does, probably Room-style DAO semantics where an insert returns a row id. The default method's logic stays the same: it still skips empty lists, deletes first, and stops at the first insert that throws. I'm updating the KDoc to match.

Every implementation and fake of this interface needs the new signatures. Any call sites that use `refresh` or `saveTrade` directly also need a look. Tests should check three things: an empty list with cleanup set never calls `deleteAll`, `deleteAll` runs before any insert so the new rows survive, and an insert that throws leaves the later entities unsaved.